When a page that already carries query parameters gets rewritten with the Google-linked marker, the app always appends "?google_linked=…". The URL then ends up with a second question mark and a malformed query string. Existing parameters should be kept, and the marker should be added as a proper extra parameter.

In shouldOverrideUrlLoading, when loweredUrl does not yet contain "google_linked", the client reloads it with "?google_linked=1" or "?google_linked=0", depending on the branch. That works for plain paths like the profile edit page. But any URL that already has a query string gets a second "?", so the marker probably reads as part of the previous parameter's value, and the server may not see it at all. The fix is to choose the separator: "&" if loweredUrl already contains "?", otherwise "?". I am keeping the existing contains("google_linked") guard, which still stops the URL being rewritten more than once. A fragment after the query would still end up oddly placed. Parsing with Uri.Builder would handle that, but the simple check is enough for these portal URLs.

Separately, the sign-in path is built as "check/google?..." rather than "/check/google?...", so the test expects no double slash after the host. The fragment now disconnects any previous client's socket before it creates a new one. Tests should pin both query cases: a bare path gets "?google_linked=1", and a URL with existing parameters gets "&google_linked=1".